The event entry details view model no longer builds. The analytics catalogue, ad-trigger coordinator, UI state type, care streak and insurance-offer interactors, layout helpers and image carousel types it depends on have all been renamed or reshaped, and this file still uses the old names, parameter labels and result fields. I want the view model brought in line with those APIs. Completing, creating, editing, deleting and validating entries should work as before, with the same analytics, ad placement and offer handling, so the calendar event screen compiles and behaves the same for users again.

The view model still uses the old API names. It imports AnalyticsEvents and tracks with `tracker.track`, using BrandPageEvent, ArticleParams and ComponentIdsParams. It types its state flow as EventEntryDetailsUIState, calls `careStreakInteractor.markCompleted()`, and asks `completionAdCoordinator.resolveAdPlacement` with an AdTriggerType and `isFirstExecution`. The helper `findSelectedRendatiaTypes` and `ComponentError` come from packages that no longer provide them. The repository now pulls its `find*` helpers from G3. The state file declares `EventState.Result` with `isEditing` and a `List<ComponentError>`. None of the old names resolve, so the file fails to compile.

Most of the work is mechanical renaming. Tracking moves to `tracker.logEvent` with CalendarEvents and the IdParam, ViewSourceParam and SubtypesParam params. `CalendarEvents.joinSubtypeIds` builds the subtype string. The toilet check reads `CalendarRepository.TOILET_EVENT_TYPE_IDS`. ResultEvent.Completed takes `completionAdId` and `insuranceOffer`. ViewEvent.ShowComponentError reads `errorMessage`. Interactor calls use `eventTypeId`, `imageIds` and `isRecurringReminder`. ScheduleLogAttachment takes `url` and `createTimeMs`. The rendatia selection check now reads `isSelected` on `peeSuccess`, `peeAccident`, `pooSuccess` and `pooAccident`. The rule stays "at least one of the four". Because Result declares `isEditing`, the initial Result must pass `isEditing = false` so a freshly loaded entry starts out of edit mode.

The create flow needs real thought. The old `runWithOffer` accepted a nullable type id and always wrapped `createEntry`. The new `prepareOfferAlongside` wants a concrete `eventTypeId`. I could force a fallback id, but that would invent an offer context for non-curated entries. Instead I capture the save as a `suspend () -> Unit`. When `curatedTypeId` is present, I hand it to the offer interactor. Otherwise I call it directly and pass a null offer. That way `createEntry` still runs exactly once, and the offer is only considered for curated `NewEntry` types.

Ordering must survive the rename. In `completeEvent`, the completion analytics are still logged before `completeEntry`, so the event is sent even if completion throws. The streak data is still read only after `completeEntry` returns and then passed to the coordinator. Streak data now comes from `getStreakCompletedData`, and the coordinator receives `hasRatePrompt = careData.shouldShowLorneZo`. I should check that this flag carries the meaning the old first-completion input had. If it does not, I should fix the nearby comment that still refers to `isFirstCompletion`. Rendatia entries with `lorvaLix` still get no placement. `isRendatiaMoment` still treats both a null and an empty selection as none. One subtype event is still sent per selected type, after the summary created event.

Other call sites need a look too. Any observer of ResultEvent.Completed that reads the old field names has to follow the new ones. The same goes for code that matches on the state type in fragments or composables. The error-resource type behind `errorMessage` also needs checking against what ShowComponentError expects.

Tests should confirm several things. Completion logs its event even when `completeEntry` fails. Creating with and without a curated type id calls `createEntry` exactly once, and the offer is null in the non-curated case. Rendatia intro entries produce no placement. Editing a toilet type logs the subtype event with the type id. An entry with no rendatia selection starts with `rendatiaTypeRequiredMessage` in its errors. The initial Result has `isEditing` false, with both loading flags false.